The response handlers still use an unclear transport type, `n5.g_2`, and a generic `ResultCallback` whose `onScaledResult` name says nothing about what the data is. The handlers should take the shared protocol callback type that the base operation uses. Sport readings should reach listeners through the sensor listener interface, so the code reads clearly and matches the other handlers.

Right now `ScaledValueParser` stores the frame as a `ResultCallback` in `onResponse`. `onNotify` parses the value into a `ScaledResult` and hands it to `onScaledResult`. `onRealtimeSportRead` takes a `g_2` and passes it to `writeValue` along with `readCurrentSportModelCommand`. The base class is moving to `app.protocol.ProtocolCallback`, so the `g_2` signature has to follow it, or the override no longer matches `BaseWatchOperation`. `SportResultHandler` gets the same treatment, so both sport parsers stay in step.

I'll change the field and the cast to `SensorListener` and call `onSportDataChange(result)`. The parsing itself stays as it is. The cast in `onResponse` still trusts whatever `Frame` arrives, so callers that register listeners probably need a look to make sure they now implement `SensorListener`. Otherwise they would fail at the cast. A test should feed a known byte array through `onResponse` with a mock `SensorListener`. It should check that `onSportDataChange` receives the `ScaledResult` from `parseResult`. It should also check that `onRealtimeSportRead` writes `readCurrentSportModelCommand` with the given callback.